GroupedViewRepository runs its work on a dispatcher reached through an unclear import (O_2.c), which makes the threading hard to read and check. It is also internal, so it cannot be used from outside its module. The repository should visibly run its query on the standard IO dispatcher and be public.

At present updateGroupView wraps its work in withContext(O_2.c), imported from cm.O_2. Nothing in the file says what that dispatcher is. The surrounding code builds query input and calls the Apollo-backed api, which is network and cache I/O, so Dispatchers.IO is the right fit. Using the standard kotlinx.coroutines Dispatchers makes the intent plain and matches how the related files are moving: AppModule's provideDispatcher, the cache merger and the view models all switch to Dispatchers.IO, while the mapping in ViewGroupMapper uses Dispatchers.Default.

I could inject the dispatcher through the constructor, since provideDispatcher already exists. That would change the constructor and every call site, so I keep this change to the direct replacement. I am also dropping the internal modifier so other modules can construct or reference the class. I should check that none of its constructor types, such as ApolloTenantMapper or GroupViewMapper, are internal, because a public class cannot expose them. A test should confirm that updateGroupView still builds the query and runs without error when called from the main thread.